When a user changes their avatar by picking a picture from the gallery, some gallery apps ignore the crop request. They return the picked picture's own address and never write anything to the place the app asked them to save the crop. The upload step then reads from that expected location and finds nothing usable, so the avatar is not updated. The picture the user chose should be uploaded in that case, so changing the avatar works whichever gallery app is installed. A test should cover a gallery that does not crop.

In `UpdateUserInfoActivity`, the PHOTOUPLOAD branch of the result handling checks that `data` and `imageUri` are both non-null. It then always decodes from `imageUri`, the output location handed to the crop request, and passes the bitmap to `PhotoUtils.saveBitmap` before uploading. This only works if the picker honours the crop extras and writes to `imageUri`. A gallery that ignores them returns the picked image's content URI in `data.getData()` and leaves `imageUri` empty or stale. Decoding it then gives nothing useful, and the avatar never changes.

The smallest fix is to prefer the result's own data URI when it is present and fall back to `imageUri` otherwise. A cropping picker that reports no data URI keeps its current behaviour. I could try to detect "cropped or not" some other way, for example by checking whether the file at `imageUri` exists or has content. But the URI the picker returns is the direct signal, and it avoids touching files. One case to be aware of: a cropping picker might also set a data URI. Preferring it then reads that image instead of `imageUri`. That seems acceptable, since it is what the picker reported, but `decodeUriAsBitmap` still needs a look to confirm it handles content URIs through the content resolver and not just file paths.

The test in `ProfileTest` opens the edit screen from the personal centre, taps the head photo, and chooses the pick action from the popup. It registers a 300×300 JPEG as the stream behind a fake media content URI and returns RESULT_OK with that URI as data. It then waits until `headPhotoBigIco` changes from `hp10000.png` and fetches the uploaded image from the server. Decoding only its bounds should give a width of 150, which shows the picked picture was what got uploaded. The half size presumably comes from how `decodeUriAsBitmap` samples its input, so that assumption is worth confirming.